The daily reward popup is hard to read and maintain. Its fields, casts and calls use short, meaningless type and method names such as b_2, e_2, g_2, q1, f0, E1, S0 and O0, so nobody can tell at a glance what a slot, overlay or tick icon is, or what a call does. I want it written against the standard libGDX scene2d and Color vocabulary, like the other popups being cleaned up. The goal is that anyone can reason about the day-slot logic. The popup must look and behave exactly as it does now.

Right now DailyRewardPopup builds its board, title, seven day slots and collect button through UiFactory. It then casts the results to types named b_2, e.c.a.b0.a.e_2 and e.c.a.b0.a.k.g_2 and drives them with calls like f1, q1, f0, E1, S0, O0 and v1. The logic is simple. updateDays sets the collect button's visibility from DailyRewardProgress.instance.isCollectable(), resets each item, darkens and ticks the slots below lastClaimedDayIndex, and marks at most one slot green as the next to collect. The opaque names hide all of that, which is the whole problem.

I read each call from how it is used. f1(0, -60) on content is a position, and q1(bool) is visibility. f0 clears listeners, E1 clears children, S0 removes the actor from its parent, and O0(0, -20) is a relative move. v1(1) sets a z-index, and the color constant e.c.a.x.b_2.t is yellow. b_2 is the generic actor type, e_2 is a group and g_2 is a label. I'll confirm each one against the library before renaming, because a wrong guess here would quietly change behaviour. The plan is to swap them for Actor, Group, Label, setPosition, setVisible, clearListeners, clearChildren, remove, moveBy, setZIndex and Color.YELLOW. The SeasonPopup, SkinShopPopup and LevelWinScreen cleanups are doing the same thing, so the screens end up with one vocabulary.

I'm keeping the fields typed as Actor instead of something narrower like Image. That is all greenPopup, darkOverlay and tickIcon need, since they are only shown, hidden, removed or moved. The day label is the exception and becomes a Label, because it's built through UiFactory.label. I'm also not restructuring anything, so the day-slot maths, the order of reset, setClaimedState and markClaimed, and the builder chains all stay as they are. Only the names change.

A few spots need care. ScreenUtil.bindButtons currently receives dailyRewards.toArray(b_2.class). With Actor.class the runtime array type changes, so I still need to check that bindButtons takes an Actor array. I also need DailyRewardItem, through UiGroup, to really be an Actor subclass. LastDayRewardItem calls clearChildren in its constructor, which detaches the images its parent constructor just added, but greenPopup still points at the detached image. Likewise its buildDayLabel removes darkOverlay, yet setClaimedState and reset still toggle that overlay's visibility. Both calls act on a live reference and don't touch the tree, so the renaming keeps them just as harmless as before. markClaimed and updateDays both clear listeners on the item, and that stays the same.

Nothing outside these calls should need to change in this file. The now-unused b_2 import goes away, and imports for Color, Actor, Group and Label come in. The fully qualified e.c.a references inside the bodies also go, so the file no longer depends on those packages at all.

A test should pin the visible state that updateDays produces. With collectable true and a claimed count of 2, slots 0 and 1 show dark overlay and tick, slot 2 shows green, and the others show neither. With collectable false, no slot is green and the collect button is hidden. It should also check that the seventh item has no parented dark overlay and that its tick sits 20 units lower. The reward amount labels should be yellow, and the day label should sit at z-index 1. Those checks would catch any method I mapped wrongly.